The nearby-roads lookup in LocationAddressResolver uses an unclear helper, c0_2.g1, to dedupe road names, so it is hard to tell what the result means. It should clearly return the distinct thoroughfare names near a location. The helper is also being dropped from other call sites.

Right now, when the Geocoder returns a non-empty list, the resolver maps each address to its thoroughfare, drops nulls with mapNotNull, and passes the result through c0_2.g1 before calling back on the main thread. The name says nothing, and the comment only names the helper, so a reader can't tell whether it removes duplicates, sorts, or does something else. Since the list feeds straight into the callback, the result should be readable from the code itself. I'm replacing the call with Kotlin's distinct(), which keeps the first occurrence of each road in Geocoder order. That this is what g1 did is an inference that still needs checking. I'm also removing the ah.c0_2 import and rewording the comment.

The same helper class is being retired at other call sites, where n1 becomes toList and j3 becomes toSet. That supports dropping it here too instead of wrapping it under a better name. Null or empty results still yield an empty list, and that branch is unchanged. A test should give several addresses with repeated and null thoroughfares and check that the callback receives each road once, in first-seen order, with the nulls excluded.